Sending a shopping list to the cart from the shopping lists screen does not put its products in the cart correctly. Each product in the list should land in the cart with the quantity set in the list, so users can buy a saved list in one step.

Right now, when a list is sent to the cart, ShoppingListsActivity builds a Product and a Sku for each item and passes them to cartHelper.addProducts. The Sku only gets its id from item.skuId and has no sellers. The cart path probably reads the price and seller from the Sku's sellers, so a bare Sku likely fails or gets dropped. The list item does not store a seller id, only the first seller's price as a string. So I give the Sku a single Seller with a null id and that price, parsed with toFloatOrNull and falling back to 0f when it is missing or not a number. I am counting on the cart to use the default seller when the id is null. That needs a check in the cart code rather than being assumed.

I would rather not fetch the full product again just to get a seller id. That would add a network round trip per item, and the cart only needs something it can price. I add a short comment explaining why the id is null. The test should tap shopping_lists_send_to_cart and poll CartManager.INSTANCE.getCart() until it has items. It should then assert there are two cart items, each with quantity 2.